The system settings screen has three problems. The recommend-app check in layout crashes when the function manager isn't available. Walking up the parent views to refresh them never actually invalidates anything, so changed recommend data doesn't redraw. The popup shown before the background task is anchored to a freshly inflated view that isn't attached to any window, which can fail or misplace it. All three should be fixed so the screen behaves reliably.

In onLayout, SystemConfig calls functionManager.getValue("system_avaible_hxCommond", 1) without a null check. MiddlewareProxy.getFunctionManager() can probably return null early on, and then the call crashes. I'll guard it with functionManager == null. When the manager is missing, the check treats the feature as enabled, matching the default of 1 passed to getValue. invalidateParentChain only recurses up through getParent() and never calls invalidate on any ViewGroup, so the walk has no effect. I'll invalidate each non-null viewgroup before recursing. The recursion still stops when the parent isn't a ViewGroup.

In the task's pre-execute step, popupWindow.showAtLocation is anchored to a view inflated from R.layout.component_setting_settings with the application context. That view has no window token, so showing the popup on it is likely to fail. Using SystemConfig.this gives an attached view with a valid token. The appContext assignment stays as it is because other code probably uses it. Tests should cover three things: onLayout with a null function manager and changed recommend data must not throw; each ancestor gets invalidated; and the popup shows without a bad-token error.